When saving a navigation log, a ParseException partway through leaves a half-written log in the database: the requests inserted before the failure stay committed while the main row and later parts are missing. A failed save should leave nothing behind, so the stored logs stay consistent.

The insert routine on NavigationLogDataHolder writes the requests first, because the main row takes its ids from them, and then the main row and the events. A ParseException stops the remaining inserts. Today the catch block only prints the stack trace and swallows the exception. The comment says this happens inside the transaction, so the transaction sees a normal return and commits whatever was already written, leaving orphaned request rows with no main log.

The smallest fix is to rethrow after printing. Then the exception leaves the transaction and it rolls back the earlier inserts. I keep printStackTrace for the log and update the comment to match. The alternative of checking or parsing everything before any insert would mean reordering the whole routine, which is more churn. Callers now receive the ParseException, so I still need to check how each of them handles it. A test should make parsing fail after the requests are written and assert that no request or main rows remain.